The javadoc on MT062TextBlock's element methods says that an unknown element name raises ElementNotFound / ElementNotFoundException. That no longer describes what happens: unknown names now go to the ComplexDataObject superclass. The comments for adding, getting, getting raw and setting elements should describe the real fallback and the exception a caller can actually meet, so callers handle the right case.

The javadoc on addElement, getElement, the raw-value getter and setElement in MT062TextBlock says a name not found in the group causes an ElementNotFound RuntimeException or ElementNotFoundException. The behaviour this comment should describe is different. When the name is not one of this group's elements, the call falls through to the matching ComplexDataObject method. For addElement and setElement, the name and value are simply passed to the superclass. For the two getters, super.getElement is asked, and it throws an IndexOutOfBoundsException when it holds no such occurrence. A caller reading the current comment would catch an exception that never arrives for that case. I should still confirm that the method bodies and the superclass really behave this way.

I am only changing the comments, not the code. Throwing ElementNotFoundException again would break whatever now depends on the pass-through, probably dynamically added or unknown fields. The wording for each method needs to match its own fallback: add and set delegate, while the getters can surface an IndexOutOfBoundsException. The rest of each comment stays as it is, including the note that a getter may return the stored value and not a copy, and that a null value on set means removal. A test could fix the documented behaviour: getElement on an unknown name that was never stored should throw IndexOutOfBoundsException, and addElement followed by getElement on an unknown name should round-trip through the superclass. Other generated MT text block classes probably carry the same stale wording and may need the same fix.